Tapping a vivo push notification does not open the app's push handler screen. The click handler starts PushHandleActivity from the receiver's context without marking it as a new task, so the launch fails and the failure is only logged. The tap should open PushHandleActivity and pass along the notification's "ext" value.

In VivoMessageReceiver.onNotificationMessageClicked I read the message params, pull the "ext" string (possibly null), log it, and build an Intent for PushHandleActivity with that value in a Bundle. The context here comes from a receiver, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the existing comment even admits the flag is missing. So the start probably throws, the catch logs it, and the user lands nowhere. The fix is to add the flag to the intent. Wrapping the context or routing through some other launcher would be heavier and is not needed.

I'll update the comment so it states the requirement instead of the gap. Failures stay logged-only. A null "ext" still goes through unchanged. A test should simulate a notification click with an "ext" param. It should then assert that the next started activity is PushHandleActivity, that it carries the new-task flag, and that the extras hold "ext".